The pending-upgrade check for device-list entries still calls the device setting service's firmware and weak-repeater upgrade checks by names that no longer match that service's current interface. It needs to use the current entry points so the device list keeps building and keeps showing upgrade indicators correctly.

`hasPendingUpgrade` only looks for upgrades when a device is bound, online and not shared from others. Firmware needs an upgrade when `device.needUpgrade()` is true and the service confirms it for the device ID, -1 and `firmwareVersion`. The battery-doorbell weak repeater follows the same pattern, using `batteryDoorbellWeakRepeaterNeedUpgrade()` and `batteryDoorbellWeakRepeaterFirmwareVersion`. The device setting service now exposes these two checks as `devCheckStringFlag` and `devCheckStringFlagB`. What those names mean is unclear, but they take the same arguments, so `isFirmwareUpgradeAvailable` and `isWeakRepeaterUpgradeAvailable` can be swapped out directly.

I keep the arguments and the short-circuit `&&` ordering exactly as they are, so the service is still only asked when the device-side flag is set. I also map the firmware check to the first method and the repeater check to the "B" variant. Mixing those two up is the main risk, so I still need to confirm the pairing against the service implementation. Other extension functions in this area move to the renamed service calls as well. A test should stub the service and check that `hasPendingUpgrade` is true for each upgrade path on its own. It should also check that unbound, offline or others' devices never report an upgrade.